The test harness that drives the delivery program can click buttons, click table cells and type, but it cannot press a plain key in the main window the way a user would. Tests need that to exercise keyboard-driven behaviour in the delivery screens.

Programa already offers helpers that wait for the event thread and return popups by view id. Other helpers, used by EntregaDoacaoTest, click and type. Nothing sends a key press, though, and the delivery tests now import KeyEvent, so they probably want to trigger a key-bound action. I'll add a method that takes a key code and builds a KEY_PRESSED event on janela() with no modifiers and CHAR_UNDEFINED. It runs on the event thread through SwingUtilities.invokeAndWait, so the test blocks until the press is handled.

I route the event through KeyboardFocusManager.getCurrentKeyboardFocusManager().dispatchEvent rather than posting it on the component or calling its listeners. That way it passes through the same focus and key-binding path as a real press, and window-level bindings get a chance to run. Only the press is sent, with no typed or released event, which should be enough for bindings registered on press. That still needs checking against the bindings the tests target. A test should press the key and then confirm the visible effect after the existing wait helper lets queued work finish, including any popup.